The WeChat binding tips dialog is built through an unclear wrapper API. It uses calls like d_2.b, s0, o0, B0, h0, Z, v, w, e and K, plus the types g_2 and g_2.i_2. Nobody can tell what any call does without tracing it. The other lorrorix dialogs are being moved to the readable per.goweii.anylayer API, and this one should match them. It has to keep the same behaviour: the same layout, the centred position, dismissal on an outside touch, the #33000000 background, the alpha animation, the bind and cancel buttons, and the tips text.

WechatTipsDialog.show currently opens a dialog through d_2.b(activity) and a chain of one- and two-letter calls. Their meaning can only be inferred. s0 takes the layout resource, and B0 takes Gravity.CENTER. h0 takes the parsed colour and Z takes the ALPHA animation style. v registers a g_2.i_2 listener on btn_wechat_bind that calls ShareHelper.authorize, w handles btn_wechat_cancel, e binds the tips TextView through layer.p, and K shows the dialog. Nothing is broken, but the code is hard to read. It is also out of step with the sibling dialogs (TaskTips1Dialog, MoguTipsDialog, FloatWindowDialog) that are moving to AnyLayer.

I'll use the same one-to-one mapping those files use. d_2.b becomes AnyLayer.dialog. s0 maps to contentView, o0 to cancelableOnTouchOutside, B0 to gravity, h0 to backgroundColorInt, and Z to animStyle with DialogLayer.AnimStyle.ALPHA. v maps to onClickToDismiss taking a Layer.OnClickListener, w to onClickToDismiss with just the id, e to bindData, p to getView, and K to show. The imports change from o.a.a.d_2 and g_2 to AnyLayer and Layer. I'm choosing this over building a shared helper: the sibling dialogs use different options, such as backgroundDimAmount, and keeping each chain explicit matches how they are being migrated.

Order and semantics need care. The bind button must still authorize with SHARE_MEDIA.WEIXIN and the caller's listener. The cancel button must dismiss without a callback. The tips text must keep the same ReplaceLetterUtils pieces in the same order around "需先绑定". A check should confirm that tapping bind dismisses the dialog and starts authorization. It should also confirm that cancel and an outside touch simply close the dialog, and that the text matches what it shows today. The remaining files that still import o.a.a probably need the same treatment.